Tap handlers on our Epoxy row models and data-binding classes are typed as a separate callback interface. That type doesn't line up with Kotlin lambdas, so callers can't pass `() -> Unit` directly. Tap-style handlers should accept plain Kotlin no-argument lambdas everywhere, consistently.

Right now LabelBodyMediumBindingModel keeps its tap handler in a field typed as `callbacks.Callback`. The builders, binding classes and other row models use that same type, or in some bindings a `functions.Callback`. A Kotlin caller wants to hand over a `() -> Unit` lambda, and that interface doesn't fit one. The cleanest fix is to retype all of these to `Function0<Unit>`, which is exactly what a Kotlin no-arg lambda compiles to. I'd rather do that than add adapters or overloads, because overloads would double the API surface and keep the old type alive.

In this file the change is just the import and the `onTap` field type. Its setter, equals/hashCode and any binding code that reads `onTap` probably need a look to make sure they agree. The layout variable types also have to match, or setVariable will fail at bind time. A test should check that a lambda passed as onTap is bound and actually invoked on click.